Callbacks waiting for the server's wall-clock time are sometimes never called when they are registered on one thread while the server time arrives on another. Every waiting callback should be told the time exactly once, never skipped and never called twice, regardless of timing.

Right now registration checks `a()`. If it returns null, the callback is appended to `callbacks`. `onServerTime` sets `serverTimeOffsetMs`, walks a snapshot of the CopyOnWriteArrayList, and then calls `clear()`. A callback can be lost in two ways. First, a registering thread sees null, `onServerTime` then runs completely, and only afterwards is the callback added, so nobody ever fires it. Second, a callback added while the loop is running is missing from the iterator's snapshot but is still wiped by `clear()`. On top of that, `serverTimeOffsetMs` is a plain field, so another thread may not see the write at all.

I will make the field volatile. After adding, the registering side checks `a()` again. Both sides then claim a callback with `callbacks.remove(callback)` and call it only when that returns true, which rules out a double call, and I drop `clear()`. I keep the list rather than adding a lock. A late callback gets `a()` instead of the exact `serverTimeMs`, which is acceptable. A test should race registrations against `onServerTime` and assert each callback fires exactly once.